Callers write preferences through a loosely named, overloaded PreferenceUtil.put/save API, and the HTTP callback base class lives under the net.callback package. The preference and callback APIs are being made explicit and consistent across the app. This client-id upload callback must keep storing the client id and the serialized user info under the same keys, using the clearer API.

UploadClientIdCallback extends BaseHttpCallback<UserInfoResult>, currently imported from com.dorvimex.zz.net.callback. After a successful upload it stores parent.clientId under "KEY_CLIENT_ID" via PreferenceUtil.put, updates the user session when json, its user info and the session are all non-null, and then serializes json.getUserInfo() with Gson into "login_success_user_info", again via put. PreferenceUtil is moving to typed names (putString, putBoolean, saveSession) and the callback base now sits in com.dorvimex.zz.http.callback, as the other callbacks and the new tests already use it. So I switch the import and call putString for both string writes. Keys and values stay the same, so stored data keeps working.

I leave the behaviour alone. The Gson call still runs when the null check fails, as the comment says, and it still dereferences json. The other callers of the old put overloads, including MainMessageCallback's writes of "KEY_CLIENT_ID" and the first-time flags, also have to move to the typed methods. A test should check that a value written with putString reads back through getString under the same key.